In the navigation graph, the composable destination that renders the callback/settings screen calls it through the cryptic `L3.Q6.a(...)`. That makes the route hard to read and to trace to its screen. Give the route a readable reference to a properly named screen in `app.settings`. The rendered screen and its arguments must not change.

Today case 1 of `ComposeScreenLambda` calls `Q6.a(0, composer2, null, (j5.c_2) this.originalPalette)` from the `L3` package. Nothing in that name tells a reader which screen the destination shows. The neighbouring code is being moved toward descriptive names under `app.settings` and `app.callbacks`, such as `SettingsScreenKt` and the new recompose classes. So I point this call at `app.settings.CallbackScreen.render` and swap the import. I keep the argument order and the cast of `originalPalette` exactly as they are. The other cases and the remaining `L3` imports, `l6` and `u5_2`, stay as they are.

I could keep `Q6` and add a descriptive alias beside it. That would leave two names for one screen, so I rename it instead. I still need to look for any other callers of `Q6.a` that must move too. A test should check that navigating to this route composes the same screen with the original palette callback wired through.